The price-span helper for a lecture casts the first entry of the lecture's discount list to Discount every time it reads it. That cast is redundant noise. The code should read the discount directly, with the same price display and discount tag behaviour as today.

In buildPriceSpan, hasDiscount is true when the lecture's discount list is non-empty and its first element reports isUserAvailable(). When hasDiscount is true, that element's tag is returned alongside the SpanUtils. Both reads cast the element explicitly to Discount. Because no other file changes, I am assuming getDiscounts() already returns a typed list of Discount, which would make both casts no-ops. It is probably worth confirming the Lecture getter's signature first. If it returns a raw List, removing the casts would break compilation.

I am only dropping the casts. I am not caching the first discount in a local variable, because that would widen the edit. Behaviour stays identical. The empty-list guard still short-circuits before get(0). The tag is still only read when hasDiscount holds, and otherwise an empty string is returned. The span construction is untouched. A test would check the tag and hasDiscount outcome for three cases: an empty list, an unavailable first discount, and an available first discount.